The config and customer data layer does not compile cleanly: the shared network-bound resource base class and its implementations disagree on nullability and on generic variance. The types should line up so the repositories type-check and callers get the plain resource type they declare, without casts.

Right now `asFlow()` in `NetworkBoundResourceConfigFlow` returns `Flow<Resource<out ResultType>>`. That projection does not fit repository signatures that promise a plain `Flow<Resource<T>>`. The base declares `createCallAsync(eTag: String?)`, but the implementations in the config repository override it with a non-null `header: String`, and their save and `shouldFetch` overrides also take non-null parameters, so they do not actually match. `createSignedCallAsync` takes `String?` even though a signed request needs a real URL. I will drop the `out` projection and make `createSignedCallAsync` take a non-null `String`. Then I will loosen the overrides to the nullable parameters, instead of tightening the base class to non-null everywhere. Where a null response cannot be stored, the save should simply return early.

Two things still need a look. The call site inside `asFlow` probably has to guard or unwrap the signed URL before the call. Other subclasses of the base class need to be checked for `createSignedCallAsync` overrides that use the old nullable parameter. The nullable type arguments in the rest services and repositories (`Response<X?>`, `Resource<X?>`) should become non-null so they agree with `ResultType`.

For tests, I want to pin down three things:
- A repository's flow can be assigned to `Flow<Resource<ActionCenterConfig>>` without a cast.
- The emission order stays the same: loading, then loading(cached), then one success or error.
- A failed response with no error body still ends after loading(cached) with no final result.